The meeting list tests are fragile. They depend on the calendar: pending meetings are dated 2030–2031, and the one meeting meant for history is dated August 2025, which sits too close to today to be reliably in the past. They also start the refresh by reaching into SwipeRefreshLayout's private listener through reflection instead of pulling the list the way a user would. Each test sets up its own sign-in and main screen even though other test classes now share that setup. The tests should stay correct for years and exercise refresh through real touches.

Today `openMeetings()` signs in as dara, builds `ActivityMain` directly with Robolectric, clicks the meeting tile and builds `ActivityMeeting` from the main activity's next started intent. The refresh step in `pendingAndHistoryListsPageAndRefresh` gets the `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it. That skips the layout's own touch handling, so a broken pull gesture would still pass. The test also relies on meeting dates (2031-03-xx for the paged fixtures, 2030-01-15 for the first row, 2025-08-20 for the meeting that should go to history) landing on the expected side of the device's current date.

The date problem is plain. A meeting on 2025-08-20 only counts as history once that date has passed, so near that date the resume check may not find "Cargo release review" in tab 1. The 2030 and 2031 dates will also fall into the past some day. I'm moving the pending fixtures to 2099 and the history meeting to 2020, which puts each well clear of any plausible clock. The first-row assertions change with them: the Khmer year text in the list row becomes ឆ្នាំ ២០៩៩, and the detail screen shows 2099-01-15 09:00:00. That row comes from the stub server's seed data, so its "Quarterly revenue review" meeting probably needs its date moved to 2099 too. I still need to check that.

For refresh, I'd rather use a shared `pullToRefresh` helper in `AppTestCase` that drives the layout with real motion events than keep the reflection. The base class is taking on `MotionEvent`, `SystemClock` and `SwipeRefreshLayout` for exactly this, and the notes tests are dropping their own copies of that code. One edge case matters here. `SwipeRefreshLayout` only starts a refresh when its child can't scroll further up, and after `nextPage` the pending list has been scrolled toward its end. So I scroll the list back to position 0 and idle the main looper before pulling. Otherwise the gesture would just scroll the list and the "page 1 again" wait would time out.

Setup should go through the shared helpers as well. `mainScreen()` covers the signed-in officer (dara unless a session is stored) and the location and fingerprint permissions, and `controller(nextIntent(main))` starts the next screen while leaving its lifecycle with the test. That matters here because the history check calls `controller.pause().resume()`. The class then no longer needs `Robolectric` directly. The private `toast()` helper and the `TextView`, `ShadowToast` and `Field` imports go away, because `toast()` is unused and `Field` was only needed for the reflection. The base class is also gaining an `@After` hook that waits for Volley's threads to go quiet, so requests from one test can't leak into the next. No change is needed here for that, but it should make waiting after a refresh more reliable.

Everything else stays put. Paging still expects 10 rows, then 12 after `nextPage`. The first row's layout text still starts with "១៥\n" and includes the venue. The detail's attendee block and the image section visibility are unchanged.

Afterwards the tests should pin down three things. A real pull from the top reloads page one back to 10 items, and paging then reaches 12 again. A meeting dated 2020 lands in history and one dated 2099 stays pending, no matter when the suite runs. The detail screen shows the new 2099 timestamp exactly. I'll run the whole test class, and the notes and lookup tests that share these helpers, to confirm nothing depends on the removed per-class setup.